On the search screen, the back, clear and voice controls are typed as image buttons in the data binding, but the layout now declares them as plain Button views. The binding casts each view to ImageButton, so inflating the search screen breaks with a class cast failure. The binding should match the layout so the search screen opens and the three controls keep working.

Today ActivitySearchBindingImpl passes bindings[1] and bindings[3] to its parent constructor cast to ImageButton, for backButton and clearButton. It also stores bindings[4] in its private voiceButton field with the same cast. The abstract ActivitySearchBinding declares backButton and clearButton as public ImageButton fields, and its constructor takes ImageButton for both. Once the layout uses Button for these controls, the casts no longer fit, and probably no cast to ImageButton should remain. I change the import, the voiceButton field type and all three casts to Button. The EditText and the two FrameLayout casts stay as they are, and so do the rootLayout and voiceButton setTag(null) calls.

The base class has to change at the same time, so that the public fields and the constructor parameters are Button. Any activity or fragment code that reads backButton or clearButton as an ImageButton, for example calling setImageResource, still needs a look and probably needs updating. A test should inflate the search layout through this binding and check that backButton, clearButton and the voice button are non-null Button instances. It should also check that the search and voice click listeners still fire.